The billing code, and many other classes, guard against null by calling one-letter methods on an unclear class, s7.f_2 (l, o, a0). A reader cannot tell from the call what is checked or what happens when the check fails. I want these call sites to use the standard Kotlin runtime null checks, so each call says what it checks. Behaviour must stay the same, including the purchase flags that get written.

In BillingManager, the two purchase-success paths each read App.instance and take its preferences manager through a ternary. That value is null whenever App.instance is null. Each value then goes through f_2.l(pref) before putFlag writes IS_APP_ADS_FREE and HAVE_ADS_FREE, and, in the second path, IS_APP_PREMIUM. Judging by how it is used, f_2.l is probably a non-null assertion. The name says nothing, though, and the same helper class appears elsewhere as o(value, "name") for parameter checks and a0("field") for unset lateinit-style fields. I will replace l with Intrinsics.checkNotNull, and I will drop the s7.f_2 import from BillingManager.

I prefer Intrinsics over Objects.requireNonNull or a hand-written if/throw. The other call sites map one-to-one onto Intrinsics methods: o becomes checkNotNullParameter and a0 becomes throwUninitializedPropertyAccessException. Using that one vocabulary everywhere keeps the failure exceptions consistent instead of mixing styles. The edge case is a null App.instance. Failure must still happen at the check, before any flag is written and before App.appOpenAd is cleared or App.isPremium is set, so I keep the ternaries untouched. The same swap runs through PurchaseListener, App and the UI lambdas. I also need to look for any remaining s7.f_2 references before deciding whether the class can go. A test should pin two things. With preferences present, each path sets exactly its flags to true, and the second path also sets App.isPremium. With App.instance null, each path throws and writes nothing.